UserManager offers many overlapping ways to do the same thing: an instance field and getInstance(), isLogin as a property and as isLogin()/isLoggedIn() methods, and getter/setter wrappers such as setUserWithdrawal. Callers use them inconsistently. Each operation should have one obvious spelling, and every caller should use it.

UserManager is a Kotlin object, yet it also exposes an instance field and getInstance(). It has an isLogin property, renamed for Java through @get:JvmName("isLoginValue"), plus isLogin() and isLoggedIn() functions that return the same value. It also has getUser/getUserInfo/getUserChallenge/getUserWithdrawal and setUserChallenge/setUserWithdrawal wrappers, each carrying its own JvmName. In HomeFloatView the click handler calls isLoggedIn(), and the finishChallenge branch calls setUserWithdrawal, which only forwards to setWithdrawal. I'm dropping all the aliases and keeping the isLogin property and the user, userChallenge and userWithdrawal properties, plus setWithdrawal and saveUserChallenge.

Deleting the aliases rather than deprecating them means every caller has to switch at once: HomeFloatView, TabTaskFragment, UserChallenge.taskNeedTime, WxLoginDialog.ensureLogin, PrivacySettingActivity and LogoutTest. Behaviour stays the same because each alias just forwarded. Any Java callers of getInstance(), isLoginValue or the current*/update* JvmNames still need a look, since they will break. LogoutTest should keep pinning isLogin flipping to false after logout(), with user null before and after init().